The private marginParams helper in FitRelativeLayout and FitImageView is a word-for-word copy. Along the same lines, SiteEditPresenterImplTest keeps its own copy of the install helper from TvTest. The duplication should go, so that each helper has one home and any fix to it reaches every caller.

FitRelativeLayout's private marginParams reads getLayoutParams(). If the params are already MarginLayoutParams, it returns them. Otherwise it wraps them in new MarginLayoutParams, falling back to wrap_content when there are none. FitImageView carries the same body. I will move that logic into a public static marginParams(View) on FitRelativeLayout and keep each private no-arg method as a one-line delegate, so the existing callers inside both classes stay as they are. Putting the shared helper on the layout class is a little odd, but it avoids adding a new utility class. FitImageView then needs to import FitRelativeLayout. The behaviour for the null and non-margin cases stays the same, including returning a fresh object that the caller still has to assign.

On the test side, TvTest.install becomes public so that SiteEditPresenterImplTest can import it statically and drop its private copy and the imports that only copy used. That copy declared throws Exception and read ZMApplication.instance, whereas TvTest's version uses RuntimeEnvironment.getApplication(). The two probably resolve to the same application under Robolectric, but that needs a check. The existing site-edit tests should keep passing unchanged.